The parent order tests check that the right screens open and that fields hold values. They do not check that the captions on screen sit next to the values they describe. In the order list, the paid row's price breakdown should show the course fee under "原价". The refund detail page should leave the refund method empty while the refund is under review, and should show the paid amount and the refund amount each under its own caption. The refund schedule page should show the service number under its caption. A wrong label or a misplaced value would currently pass unnoticed, which misleads parents about money.

Today the order-list test checks only that there are two orders, that the paid row's tv_subsidy_price is shown and that the unpaid row's is hidden. The refund flow checks the detail's refundId and that tvServiceId shows the stored RefundCode. The schedule page check uses assertShows on tvOrderId with the RefundCode. Each of these looks at one view in isolation. A layout bug could swap captions, put the course fee under the wrong label, or fill in a refund method too early, and every one of those asserts would still pass.

I want the tests to read the screen the way a parent does, in order, caption beside value. Steps.texts over a view tree gives the visible texts joined with "|", so a contains check on a run like "原价：|<price>|" ties the caption to its value. For the paid row I build the expected price from the order item's getLessonReceivableAmount passed through PriceUtils.formatPrice. That way the test follows the app's own price formatting and does not hard-code a number. This means a new import of PriceUtils.

On the refund detail I wait until orderDetail is loaded, then expect the sequence 处理结果 审核中, 退款方式 followed by an empty text, then 实付金额 1300.00 元 and 退款金额 100.00 元. The empty slot after 退款方式 is the edge case that matters: while the refund is still under review, no method should be displayed. These amounts come from the refund this test itself sets up, so fixed strings are acceptable here, though if the stored data changes the test will need updating. On the schedule page I replace the single-view check with "退款详情：|服务编号：|" followed by the RefundCode. That pins the code under its caption, not just somewhere inside tvOrderId.

Layouts and adapters may need adjusting if the pages don't already render in this order; that still needs a look once the asserts run. The paid index has to be picked by ID, as it already is, because the row order is not guaranteed.